The draft return order screen is only half wired to its view model. Tapping Draft just goes back, so nothing is saved or submitted. Only the create-error event reaches the user: loading state, server messages and a successful submit are never shown, and the screen never closes after a submit. Add-product sends the whole order arguments, not just the customer. Quantity edits only refresh the total. I want the draft button to go through the real draft flow, every view-model event to reach the screen, and add-product to get the selected customer.

Today the fragment parses its order arguments from `args.returnOrderArguments` with gson. The Draft button calls `requireActivity().onBackPressed()`, so a draft is never built or sent. `viewModel.events` is collected, but only `CreatePelvaViaError` is handled, as a message. Add-product navigates with `navigateFromTo` and passes a copy of the order arguments holding the adapter's current list. A quantity change only calls `updateTotalAmount()`. So the view model has nowhere to report loading, answers or a finished submit, and the user sees nothing happen.

The view model now exposes `uiEvent`, so I collect that. I keep the existing `CreatePelvaViaError` branch and pass every other value to `PelvaViaEventCollector`. That collector maps `ShowLoading` to the holder's loading panel, `ShowMessage` and `ShowToastMessage` to a toast, and `PelvaViaSubmitted` to `PelvaViaOrderChecks(fragment, 2)`, which closes the screen. Putting this in one collector keeps the fragment's `when` short. I could have inlined every case in the fragment, but the new collector is written in the shape the events need, and it keeps the submit-then-close path in one place.

The Draft button calls `PelvaViaOrderChecks(this, 0)`, and `orderArguments` is produced by `PelvaViaOrderChecks(this, 3)` instead of a gson call inside the fragment. A quantity update goes to `PelvaViaOrderActions(this, 1)` with the changed product. These helpers live outside the fragment, so they need members that are private today. That means `args`, `orderArguments`, `viewModel` and `updateTotalAmount` become public. I also add a `productAdapter` getter over the auto-cleared adapter, so the actions reach the list under that name. `gson` stays injected, because add-product now encodes the customer as JSON, Base64-encodes it with `FontUtils.base64Encode`, and passes it under the key "customer" with `findNavController().navigate`. The select-product destination probably reads that key, and I still need to check it. The comment above that call still says the current product list is passed, so it needs another look.

A few call sites follow changes made elsewhere. The product adapter takes plain function types and a non-generic `BindingAdapter`, so in `onRemoveItem` the list items are cast to `PelvaViaProductArguments` before comparing `productId`. For the visited item, the batch list is now set on the existing element with `apply` instead of `copy`. That mutates the same object `orderArguments.products` holds, so I should confirm nothing relies on the old instance being left alone. The shape helper's parameters are now called `shapeType` and `cornerRadiusDp`, with the same values, `ShapeType.Rectangle` and `50f`. The formatting, colour and auto-clear imports are aliased to their new homes, so the call sites stay unchanged.

Some edge cases need care. Events other than the known four fall through the collector's `when` silently, which matches the old behaviour of ignoring them. `updateTotalAmount` still sums batches from `orderArguments.products`, not from the adapter's list. Whether a removal changes the total therefore depends on how the adapter clears the batch list, and the adapter's own comment says it clears the list before calling `onRemoveItem`. Add-product no longer carries the edited list, so the selection result has to come back some other way, probably through `observeBarcodeArguments`, which I should verify.

A test should check four things. Draft triggers the draft path rather than a plain back press. A `ShowLoading` event toggles the loading panel, and a message event shows a toast. `PelvaViaSubmitted` closes the screen. Add-product navigates with a "customer" argument that decodes back to the original customer.